When a user taps the skill button on a live room member card, the skill release preview should open while the member card closes. Right now the card closes but the skill dialog vanishes with it, so users can never actually use it. The skill dialog needs to stay on screen after the card is dismissed.

Right now `showReleaseSkillDialog` builds the skill release dialog through the router and shows it on this fragment's `childFragmentManager`. The skill button's click handler then calls `dismissAllowingStateLoss()` right away. A dialog in the child manager is owned by this card, so tearing down the card takes the skill dialog with it. Also, `skillReleaseDialog` is still set, so `onDestroy` probably tries to close it too. The comment in the handler admits this interplay but does nothing to stop it.

My fix is to show the skill dialog on `parentFragmentManager` so it no longer depends on this card's lifecycle. Then, in the click handler, I set `skillReleaseDialog` to null before dismissing, so `onDestroy` will not close a dialog it no longer owns. I still need to check that `onDestroy` closes the dialog through that field, and I keep the `isAdded` guard because `parentFragmentManager` throws when the fragment is detached. I'll update both comments to match. A test should tap the skill button and check that the card is dismissed while the "skill_release" fragment is still in the parent manager and showing.